When a reader changes the question's font step, the text rows in the question's attachment list keep their old size. The stem and answer lists behave the same way. They only catch up once they are scrolled or the screen is reopened. All three lists should pick up the new size at once. Separately, the image load in this adapter is written as a chain of unclear one-letter calls. It should read as plain Picasso calls so the placeholder and error images can be understood and maintained.

In onBindViewHolder, an item whose suffix matches ".png", ".jpg" or "jpeg" hides the text view, shows the image view and loads the URL from UrlUtils.withBaseUrl. It uses R.mipmap.image_zw as both the placeholder and the error image, but it does so through a chain of unclear names (v.a(...).a(...).a(...).b(...).a(...)). I'll rewrite that as Picasso.with(context).load(...).placeholder(...).error(...).into(...) and keep the same two drawables so behaviour doesn't shift. The other item kind shows the text view instead. The row's text size comes from the question's font step, but only at bind time, so changing the step leaves rows that are already bound stale.

I'll give the adapter a small public method that just calls notifyDataSetChanged. I'll add the same method to AnswerAdapter and StemAdapter so whatever owns the font step can refresh all three the same way. Calling notifyDataSetChanged from outside would also work, but a named method states why the rebind happens. These lists are probably short, so a full rebind costs little compared with tracking changed ranges. setImageList still doesn't notify on its own, and I'm leaving that alone. The screen that changes the font step still needs a look so it calls the new method. A test should check that text rows show the new size right after the step changes, and that image rows still get the placeholder and error drawable.